When the action sheet is open on the discussion edit screen, pressing back shows the sheet again instead of closing it, so the user cannot leave it with back. Back should dismiss an open sheet and report the press as handled. Sheet creation here should also go through the same shared sheet helper, with the same argument names, that the other fragments use, so the screens behave alike.

Today `onBackPressed` checks whether `sheetView` is showing and, if so, calls `showSheet()` on it and returns true. That is the bug: the branch is meant to close the sheet, as its comment says back "goes to the sheet", but it re-shows it. I call `dismiss()` there and still return true, so the upload and save guards below only run once the sheet is gone. I also read the showing flag as the `isShowing` property. Some other fragments still call `isShowing()`, so that access needs a check against the sheet type. I drop the now-unused `showSheet` import.

When the sheet is built, the code calls an extension on `sheetController` with `options`, `margins` and `currentState`. Those names don't match the helper the other fragments now use. I move to the top-level `showDefaultSheet`, passing the controller first and then `content`, `forceCloseIcon` and `dialogState`, and I keep the same layout lambda, the same transparent color and the same `currentState`. It is unclear why a color goes into a parameter named `forceCloseIcon`. It is also unclear why the controller type is now imported under an alias of `LazyKoinHolder`. I match the other call sites rather than change either. A test should pin down three things. Back with the sheet open dismisses it and returns true. A second back then reaches the upload and save blocking logic. The sheet is still restored from the saved dialog state.